The data binding mapper no longer matches the binding classes in the project. For the forgot-password screen, the order-history screen and the opening-hours row, it still creates binding types that can no longer be instantiated directly. It also imports several binding classes that are gone or no longer used. As a result, the module fails to build, or those layouts cannot be inflated through data binding. The mapper should create a working binding for each of these layouts, and it should refer only to binding classes that exist. That way the app compiles and these screens open normally.

The mapper dispatches on a layout id and then checks the view's tag string. For LAYOUT_FRAGMENTFORGOTPASSWORD it creates a ForgotPasswordBinding when the tag is "layout/fragment_forgot_password_0". For LAYOUT_FRAGMENTORDERHISTORY it creates a FragmentOrderHistoryBinding on "layout/fragment_order_history_0". For LAYOUT_ROWOPENCLOSETIME it creates a RowOpenCloseTimeBinding on "layout/row_open_close_time_0". If the tag does not match, each case throws an IllegalArgumentException that names the layout. I am leaving that dispatch shape and the exception text as they are.

The problem is on the binding side. Those bindings have changed elsewhere in the project. My reading is that ForgotPasswordBinding and RowOpenCloseTimeBinding are now abstract bases with concrete Impl subclasses, which is the pattern already used here for DobOffersDetailsBindingImpl, SuccessOrderBindingImpl, LotteryFragmentBindingImpl and MyProfileFragmentBindingImpl. Calling new on the bases then either fails to compile or would not produce a usable object. So those two cases should construct ForgotPasswordBindingImpl and RowOpenCloseTimeBindingImpl. I considered adding a static factory on each base instead, but the rest of the mapper calls constructors directly with (component, view). Staying consistent keeps the file uniform, and it avoids touching the other generated-style classes.

The order-history case is less clear. The class now meant to back fragment_order_history is ImageDescriptionBinding. That name does not obviously describe an order-history screen. Before I rely on it, I need to confirm that it is in fact the binding for fragment_order_history: that its constructor takes (DataBindingComponent, View) and that its fields line up with the views in that layout. If it binds a different layout, inflating order history would probably crash or leave views unbound. So I am verifying this rather than assuming the mapping is right.

Several imports are also no longer referenced: ActivityClickToCollectStationBinding, CartSummaryBinding, CatalogFragmentBinding, FragmentProductDetailsBinding, FragmentReceiptBinding, FragmentSuccessOrderBinding, LoyaltyFragmentBindingImpl, MakePaymentFragmentBinding, OfferDetailBinding, PaymentConfirmedFragmentBinding, and the old ForgotPasswordBinding, FragmentOrderHistoryBinding and RowOpenCloseTimeBinding. Some of these classes are probably gone or renamed, in which case the imports alone break the build. Before dropping them I need to search the rest of this file for any remaining case that still constructs one of them. A stale `new` elsewhere would fail just as badly, and removing the import would not fix it. I will add imports for the three classes the updated cases now use.

Edge cases are limited because the tag check is unchanged. A view whose tag does not match still throws with the same message. One related risk is a layout now backed by an Impl subclass whose id-to-tag pairing was left stale. The layout-id constants and the tag strings stay as they are, so each new class must correspond exactly to the "_0" variant of its layout. Other files, mainly the binding classes themselves and any fragments that cast the inflated binding, may also need a look. A fragment that casts to the old concrete type should still work if the Impl extends it.

For testing, I want an instrumented check that inflates fragment_forgot_password, fragment_order_history and row_open_close_time through DataBindingUtil. It should assert that each returns a non-null binding of the expected type, with the root view attached and the key child views bound. A second check should feed a view with a wrong tag for one of these ids and confirm that the IllegalArgumentException and its message are unchanged. A clean compile of the module is the first gate, since the stale imports are the most likely failure.